Taking a new head photo with the camera fails on a phone that has never had a head photo. The photo is meant to be written into an "images" folder on external storage, but on a fresh device that folder does not exist yet, so the camera has nowhere to put the picture and the crop-and-save flow never gets a usable image. Choosing from the album happens to work, and after that the camera works too, which hides the problem. The camera option should work the very first time, and the profile tests should cover that first-time case.

Right now `startCapture` in `InfoHomeSettingsDialog` builds a `File` for "images/head.jpg" under the external storage directory. It turns that into a content URI through `FileProvider.getUriForFile` with the "com.belrivia.yar_ten.fileprovider" authority and passes it as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. Nothing creates the "images" directory first. If that directory is missing, the camera app cannot open a stream for the URI. On return the result handler then has no head.jpg to crop.

The existing test in `ProfileJobTest` never catches this. It runs the album pick first, and that path ends up writing "images/default.jpg", so the directory exists by the time the capture step runs. On top of that, the test's `writeImage` helper calls `getParentFile().mkdirs()` itself and writes straight to `new File(images, "head.jpg")`, skipping the URI the code hands out. So the test does work the real camera would have failed to do, and the bug never surfaces.

The fix belongs where the path is chosen. I am adding `file.getParentFile().mkdirs()` in `startCapture` before the URI is built. Creating the folder in the result handler would be too late, because the camera writes before the result comes back. Relying on some other flow to have created it is exactly today's bug. `mkdirs` returns false when the folder already exists, which is harmless here, so I don't check its result. If creation truly fails, the camera still can't write, but that is a storage problem rather than this ordering bug.

The test has to stop papering over the gap. I'm changing `writeImage` to take an `OutputStream` instead of a `File` and dropping its `mkdirs`. The album fixture then passes a `FileOutputStream` for the cache file, and the camera simulation writes through `activity.getContentResolver().openOutputStream(output)`, where `output` is the `EXTRA_OUTPUT` URI read from the captured intent. That way the test writes only where a real camera would. It only succeeds if the directory behind the provider URI exists, which depends on the provider mapping resolving to that same file.

I'm also reordering the scenario so capture comes first, and asserting `images` does not exist beforehand to pin the first-time condition. After the capture result, `cropAndReturn` and the rotate-camera toast, the test should check that `mHeadPhoto` is set and that "images/default.jpg" now exists. It should also check that both `mIvHeadThumb` and the dialog's `mIvPhoto` show that same bitmap. Because the `default.jpg` assertion moves into the capture step, it is no longer checked after the album pick.

The album pick then follows. I click `iv_photo` again before `head_layrel_photoalbum`, since the operate layout was probably dismissed by the first choice. That step keeps its existing checks that `mHeadPhoto` is non-null and the thumbnail matches. The cancelled-pick check after it stays as it is. The test should now fail against the current `startCapture` and pass once the directory is created there.